In the trumpet list screen, the code that clears selection flags on sibling entries and the code that rebuilds a game's child list use local names like node1, node2 and list1. These names say nothing about what the values hold: the parent game entry, one of its trumpet entries, or the freshly built children. That makes the selection and paging logic harder to follow and review, and the nearby comments repeat the vague names. I want these locals, and the comments that refer to them, renamed to say what they are. Behaviour must stay exactly the same.

In the click handling, a TrumpetTwoEntity looks up its parent through findGameIndex(getParentId()). The comment says that lookup falls back to 0. The result is stored as node1. If node1 is a TrumpetOneEntity, the code loops over its childNode and calls setFlag(false) on every child that is a TrumpetTwoEntity, held as node2. In replaceChildren, list1 collects new TrumpetTwoEntity objects built from the non-null beans, and nodeReplaceChildData then swaps them in under it.data[position]. The trouble is only the names. node1 and node2 look like two of the same kind of thing, but one is the game-level parent and the other is a trumpet child. list1 sits next to the parameter list, so it is easy to mix the two up when reading the loop that indexes list[i - currentSize].

I'll rename node1 to gameNode, node2 to trumpetNode and list1 to newChildren. These match the domain: the parent is the game entry, the children are trumpet entries, and the list is the replacement child set. I'll leave the surrounding node and trumpetTwoEntity names as they are, because they already read fine and renaming them would widen the change for no gain. Two comments mention list1: the note that null entries can leave it shorter than list, and the note about swapping the children. Both have to follow the rename, or they will point at a name that no longer exists.

Nothing else changes. The redundant cast on trumpetNode stays as it is. So does the fallback-to-0 behaviour, and the loop bounds from currentSize to limit. All three renamed values are locals inside their functions, so no other code refers to them and no other file needs updating.

Since this is a pure rename, a test only needs to show that behaviour holds. Clicking an entry should still clear the flags of its siblings under the same parent. replaceChildren should still produce the same children in the same order, with null beans skipped, so the new child count can be smaller than the input list. A successful compile plus the existing checks on selection and paging should be enough.